Importing a CSV knowledge base gets descriptor types wrong, and some files fail to load. A column whose first cell is "?" becomes quantitative even when later cells are categorical states, so the same data imports differently depending on row order, and an export does not reimport cleanly without reordering its rows. A column with no data cell at all gives no descriptor. With descriptor separators, a header with no state part is not read as quantitative. A state is cut wrongly when the descriptor name contains the state's opening separator. Empty cells are not handled. The import should type each column by its first cell that decides the type, and read all of these inputs.

Today the parser fixes a descriptor's type from the first cell read for it. If that cell equals unknownQuantitiative, the descriptor becomes a QuantitativeDescriptor. Both unknownQuantitiative and unknownState default to "?", so a categorical column whose first row happens to be unknown turns quantitative. The next categorical value then goes through splitMinMax, which assumes bracket separators. The export/reimport test has to sort rows so that a known row comes first, which shows the result depends on row order.

My fix is to stop letting an ambiguous cell decide. When the cell equals both unknown markers and no descriptor exists yet, I record the item and descriptor name in map_Key2tempoUnknown and return without making a descriptor. A later cell then types the column as usual. If every cell is "?", the column stays undecided, and after reading I make it categorical. An alternative is to drop the quantitative branch for "?" entirely, but that would break configurations where the two unknown markers differ and the quantitative one is meant to signal the type. The condition has to test both markers so those cases keep working.

Pending entries are resolved after the file is read. That pass adds a CategoricalDescriptor when the name has none, but then it fetches the item's existing description element, casts it, and flags it unknown. A deferred cell never got an element, so that lookup probably returns null and the call to setUnknown fails. In that pass I create a fresh DescriptionElementState, set it unknown, and add it to the item's description under the descriptor. Separately, when the dataset is built in header order, a descriptor that never received a data cell is absent from name2descriptor, so a null descriptor would be added. Such a descriptor becomes categorical too, which matches the all-unknown case, and I extend the comment there to say so.

Header parsing has two related problems. In the branch that uses descriptor separators, isQuantitative is never set. A label like "<Leaf length>", with nothing after the closing separator, should mean quantitative, so I set it when the raw name ends with separatorOfDescriptors[1]. State extraction uses indexOf on separatorOfStates[0]. If the descriptor name itself contains that separator, the state starts at the wrong place, so I take lastIndexOf to match the lastIndexOf already used for the closing separator.

Empty cells also need handling. In a categorical descriptor I treat "" like notDescribelState, which gives an empty state list. In a quantitative one, splitMinMax would call substring on an empty string and fail. I let an empty string pass through unchanged so it reads as the bracketed empty pair would, and update the comments on the quantitative branch and splitMinMax. An empty first cell still makes the descriptor categorical, and I leave that as it is.

Tests should cover four things. First, a file whose first row has "?" in both a categorical and a quantitative column, with a later row of "red" and "[1;2]". Both columns should be typed by the later row, and the unknowns should survive as "?". Second, a descriptor-separator file with "<Leaf length>" holding "[2;5]", which should read as quantitative. Third, the plants fixture, whose Height column should now be typed by "[10;20]", not by "?". Fourth, the export/reimport test without the row-sorting workaround, which should now pass as written.